The model classes and their serializers compare fields through an opaque helper, Q1.j_2.a, whose name says nothing about what it does. Anyone reading equals methods or the "write only when different from default" checks in AppNotificationCapabilitySerializer has to look it up to learn it is a null-tolerant equality check. The wish is for these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Behaviour must not change: same equality results, same fields written.

In AppNotificationCapabilitySerializer the optional fields are written only when output.q(desc) returns true or the value differs from its default. The defaults are apiVersion against "1", the two authorization endpoints against "", and features against a freshly built NotificationFeatures(127, false). Each difference test goes through Q1.j_2.a. The same helper backs the equals methods of AppNotificationCapability, MessageRef, StreamDescriptor, ChannelRef, StreamCursor, BoundDevice, NotificationNavigation, AutomaticAuthorizationRequest, SenderRef and ContextResponse. It is probably a null-safe equals, and the reader has to check that somewhere else.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import to every file that uses it. That helper is the usual null-tolerant equality in Kotlin-compiled code, so readers will know it. I prefer it to plain Objects.equals because every model class in this package will then use the same helper. StreamDescriptor imports j_2 directly and calls j_2.a, so there I swap the import rather than adding one. The features default check still needs value equality, because it compares against a newly built object. That depends on NotificationFeatures.equals, which I'm not touching. I should grep for any other callers of Q1.j_2.a before deciding whether the helper can go.

The edge cases are nulls. SenderRef.avatarUrl can be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. Tests should cover these. Each model's equals should hold for equal instances, fail when any single field differs, and handle the null cases. The serializer should leave out apiVersion "1", empty endpoints and default features when q returns false, and write them once they differ.